Several Robolectric test classes each carry their own copy of a "wait until done while idling the main looper" helper. The copies differ in step count, sleep and clock step, and some return a result while others do not. Tests should share one waiting behaviour so their timing is consistent and maintained in one place.

ShareHelperTest has its own static waitFor. It loops up to 200 times, sleeping 50 ms and advancing the main looper 50 ms each step, and returns nothing. Sibling tests repeat the same idea with other numbers. IndexShelfTest uses 250 steps of 20 ms sleep and 50 ms idle. SearchActivityTest uses 150 steps of 20/20. Reader uses 150 steps of 20 ms sleep with idle(50). Pages.until uses 500 steps of 10/10. Host already has a shared helper, until, which idles the looper 100 ms per step for up to 500 steps and returns a boolean. I am renaming that to waitFor and statically importing it everywhere, so callers keep their existing name. I prefer this to picking one of the test-local copies as the canonical one.

Other classes import waitFor statically too; I want coins() and similar helpers to keep working. The behaviour change is real: the loop now advances the looper in 100 ms steps with up to 500 iterations. Tests that relied on the finer steps, or on wall-clock sleeps, still need a check. Callers of Pages.until and Host.until move to waitFor. A test should confirm that share flows still see points awarded within the bound.